The Litho components keep their subscriptions in a custom DisposeBag2 state type, and the import comes from several differently named packages (disposable, reactive, rx, app.rx). We want these components to use RxJava's standard CompositeDisposable instead. This would make subscription cleanup consistent and no longer depend on a bespoke helper.

Right now PersonalizationDaily5 imports DisposeBag2 from the disposable package. In createInitialState it builds a StateValue<DisposeBag2> and passes it to PersonalizationDaily5Spec.onCreateInitialState. PersonalizationDaily5StateContainer then holds the value in its disposeBag field, marked @State with Comparable type 13. Components like ImageFlipper, GalleryNode, HeaderNode, OpinionHeroNode, NewslettersNode and YouTubeLayout do the same, but they take DisposeBag2 from different packages. Switching every component to CompositeDisposable gives them one well-known type.

In this file the change is only a type swap: the import, the StateValue generic and the container field. The field name disposeBag and its annotations stay the same. The spec's onCreateInitialState signature has to take StateValue<CompositeDisposable>, or this will not compile. Any spec code that calls DisposeBag2-specific methods also needs a look to check it maps onto add/dispose/clear. A test should check that the initial state holds a CompositeDisposable and that subscriptions get disposed when the component is released.